The report beans carry dead local variables: a `main` stores a new instance it never uses, and `buildAbandonnedLevelForPeriod` copies `nbQueue` into a temporary only to print it. These produce unused-variable warnings and clutter. I want them gone with behaviour left unchanged.

In `beanQueueReport.main`, the constructed object goes into `queueReport`, which is never read. The constructor runs for its side effects, so a bare `new beanQueueReport();` keeps exactly that behaviour. In `buildAbandonnedLevelForPeriod`, `tmp` is initialised to 0, set to `nbQueue` after `rs.getLong("nb_queued")`, and read only in the DEBUG println. Printing `nbQueue` directly gives the same text and lets me drop `tmp` entirely.

The same pattern shows up in the sibling beans, so I am cleaning them together. Those are the `main` methods of `beanListenRecord`, `beanCampaignReport` and `beanAgentPerformanceReport`. There is also the `adherence` copy in `getAdherence`, a dead `Float.toString` assignment to `productivity`, and `tTemp` in `getAgentBusyFactor`. Each removal has to be a pure alias or an overwritten store, so the results stay identical. For example, the busy factor still returns "00:00:00" when `totalLoginTime` is 0. Nothing changes at runtime, so compiling without warnings and checking that the report outputs are unchanged is enough.